The favourites test still expects the public-housing favourite (FV0001) to appear as 东山花园公租房, but that listing should now be titled 芳村花园公租房 in the seeded data. The test should look for the new title so it checks the right row again.

Right now the favourites test waits for the list to show 人民中路临街商铺 and asserts that 东山花园公租房 is also shown. It then taps the shop to reach DetailBusinessFragment and goes back. Next it clicks cancel_btn in the 东山花园公租房 row and settles until that row disappears. Finally it checks that FV0001 is gone from the "favorites" store while the shop row remains. The listing title is hard-coded in three places: the visibility assertion, the row lookup, and the settle condition. Once the fixture's public-housing listing carries the title 芳村花园公租房, all three would miss it.

I am updating the seed data that backs FV0001 in another file, so here I only swap the literal in those three spots. I keep the shop title, the FV0001 id check and the navigation steps unchanged. I still need to look for any other tests or fixtures that mention the old title. The test should keep pinning that cancelling the 芳村花园公租房 row deletes FV0001 and leaves the other favourite listed.